Call sites across the room features go to numbered variants of the AlleTorRequests methods, such as getGroupInterestTagList2 and onSaveInterestTag2, instead of the plainly named ones. The numbered duplicates make the request layer confusing to read and maintain. Every caller should use the plainly named request methods so the numbered copies can be retired.

GroupInterestTagViewModel loads interest tags through AlleTorRequests.getGroupInterestTagList2() and saves the joined tag string through onSaveInterestTag2(sb.toString()). Other callers follow the same pattern: closeRoomRandomTopic2, requestMedalConfig2, approveAuctionV22, getOtherUserInfo3 and more. Keeping two names for what is probably the same endpoint splits the API surface, and the suffixes carry no meaning for anyone reading the call site. The fix is to point each caller at the plainly named method, getGroupInterestTagList and onSaveInterestTag, and leave the subscription and callback code exactly as it is. Renaming the numbered methods in place would also work, but retargeting the callers is what I am doing here.

The risk is a signature or return-type mismatch. The callbacks expect GroupInterestTagInfo? and Any?, so I still need to confirm that the plain methods take the same arguments and emit the same types. The same check applies to every other call site I retarget. Once no caller uses the numbered variants, they can be deleted. A test should confirm that fetchInterestTags still fills tagInfo and that saving still sets saveResult to true.